Every network call in the app builds its own Volley request queue on the spot. This happens in the Application class, in the fragments and activities, in the beacon receiver and in the shared helpers. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. With frequent calls, such as beacon events, repeated taps or setup and agenda syncs, threads pile up and resources leak over the life of the process. We want one request queue for the whole app, reused by every request, so that making a call never spins up new threads.

Right now each request site calls Volley.newRequestQueue with whatever context it has on hand. Inside the Application subclass that is `this`, in fragments it is getActivity(), in the receiver it is ctx, and in the activities it is the activity itself. The setup, agenda, matchmaking, identity and beacon calls in App each build a fresh queue just before adding their GsonRequest. The shared helper in CommonMethods does the same thing, including one spot that creates a queue inline and adds to it in a single expression. Volley starts a queue's dispatcher threads as soon as it is created, and the code never calls stop(), so every call leaves live threads and a separate disk cache behind. Queues created from an activity context also keep that activity reachable for as long as their threads run.

The fix is to keep a single queue on the Application and hand it out everywhere. App already exists as the process-wide object, so I add a private requestQueue field and a getRequestQueue() accessor. The accessor creates the queue lazily with Volley.newRequestQueue(this), which ties it to the application context instead of some short-lived activity. I choose this over a static singleton living in CommonMethods because App owns the process lifetime and a static field would still need a Context from somewhere. I also prefer it to creating the queue eagerly in onCreate, since lazy creation leaves startup order as it is. Callers outside App should not have to cast, so CommonMethods gets a static getRequestQueue(Context) that calls getApplicationContext(), casts the result to App and delegates. Every fragment, activity and the receiver then swap their newRequestQueue call for that helper.

Edge cases come next. The lazy getter is not synchronized. All the call sites I know of probably run on the main thread, because they are UI handlers, the receiver, and App's own flows, so a race that creates two queues seems unlikely. Still, I should check whether any of these paths run on a background thread. The cast to App in the helper only holds if the manifest names App as the application class. Since App already builds requests itself, that is probably the case, but I should confirm it. One more effect is that requests which used to run on separate queues now share one dispatcher pool and one cache, so concurrency is limited by Volley's default pool size. That is the behaviour I want.

Other places also need to change. Every remaining Volley.newRequestQueue call across the project should go, not only the ones in App. That probably leaves unused Volley imports behind. Some comments also go stale, such as the one in NoteExtraAgendaActivity saying a new queue is built on each tap and the one in EditPersonalDataFragment saying queues are not shared. I should update or remove those.

For tests, I want to show that App.getRequestQueue() returns the same instance on repeated calls. I also want CommonMethods.getRequestQueue to return that same instance whether it is given an activity context or the application context. A grep-style check that no newRequestQueue calls remain outside the accessor would keep the rule in place. A test that sends a few requests in a row should also show the thread count staying flat.